In the LPQ agent, the failure-policy selection uses bare integers (0 and 1) to mean Discard and Dump. The store also hard-codes its journal magic number. These literals are hard to read and easy to get out of step. They should use named values so that the intent is clear and consistent.

Right now the constructor calls createFailurePolicy(0). The switch maps 0 to Discard and 1 to Dump, and anything else returns null. Besides the switch itself, the only thing that ties 0 to "discard" is the comment above the call, so a reader has to check the switch to know what the call does. The fix is to name these codes on FailurePolicy itself as DISCARD and DUMP. The constructor and both case labels then use those names. The values must be compile-time int constants so they can still be switch labels. I'm keeping the int parameter instead of moving to an enum, because that keeps the change small and leaves the method's signature alone.

The store gets the same treatment. The literal 1713181 is written into magicNumberBuffer and checked again in recovery. It becomes LPQMessage.MAGIC_NUMBER, which has to keep exactly that value, or journals that already exist will fail recovery. Behavior should not change at all. A test should confirm that the agent still builds a Discard policy, and that a journal written before the change still recovers.